Adding a bookmark from the video player's bookmark panel never stores it. The panel's bookmark list also shows the wrong data, not this video's saved bookmarks. Saving a position should persist it and make it appear in the list, so users can jump back to it.

Right now, when a bookmark is added, the panel builds it with an empty path, the current progress as duration and the current time. It then calls MediaDatabase.isBookmarked, which only checks and never inserts. So the "insetbook" delayed task runs only if a matching bookmark already exists, and a new one is never written. The background load in processInBackground calls queryItemsByMediaSet with the current item's id, which appears to query set membership rather than bookmarks. The root problem is that several MediaDatabase helpers have names that don't describe what they do, and callers picked the wrong ones.

I'll switch the panel to addBookmark, using its boolean result to gate the delayed task. Loading will go through a bookmark query keyed by item id, queryBookmarks. I'd rather rename the misleading helpers across MediaDatabase than patch around them. That means updating the other callers too: VideoPlayActivity's bookmark load, the delete path in VideoBookmarkMenu (which currently calls addBookmark), the order updates in MusicEditAdapter and MediaSetSortMenu, and the subtitle and lyric updates. processInBackground still relies on currentItem being set by createView and onMediaChanged. The tests should pin two things: tapping add yields exactly one stored VideoBookmark with a duration past the playback point, and deleting it leaves the query empty.